The generated binding for the event notification types screen refers to its observable fields, the list's diff configuration and the lifecycle owner through short, unclear type names instead of the real androidx types. Because of this the binding does not line up with what the data binding runtime and the view model expose: the lifecycle owner override, live data registration and field-change dispatch all use the wrong types. The binding should use the standard LiveData, AsyncDifferConfig and LifecycleOwner types, so it compiles against the real libraries and keeps updating the screen when the view model's data changes.

Right now `executeBindings` reads each view model property into a local typed as `p<...>`: `stateViewId`, `level3Name`, `level2Name`, `eventNameLine1`, `eventNameLine2`, `eventStartDate`, `eventStartTime`, `eventIcon` and the items creator. It then passes that local to `updateLiveDataRegistration` and calls `getValue()` on it. The diff config local is typed `c`. The `setLifecycleOwner` override takes an `x33`. Each `onChangeViewModel...` handler takes a `p<...>`, and `onFieldChange` casts the incoming object to `p` before dispatching. These names are unclear and are not the androidx types that `ViewDataBinding` and the recycler view adapters work with.

That mismatch is the real problem. `setLifecycleOwner` has to override the base class method exactly, so its parameter has to be `LifecycleOwner`. `updateLiveDataRegistration` is meant to observe a `LiveData`. The list binding adapter expects an `AsyncDifferConfig`. So I am replacing the types directly rather than adding a wrapper or adapter around the odd names, which would only push the mismatch somewhere else. The item binder import also moves. `EventHandler` now resolves to `com.google.firebase.events.EventHandler` instead of the `dk.brarono` one. I still need to confirm that this is the type the view model's `notificationTypeItemBinder` field actually has, because the generic `EventHandler<NotificationTypeViewModel>` local must match it.

The behaviour stays the same; only the types change. The dirty-flag masks (1537, 1538, 1540, 1544, 1552, 1568, 1600, 1664, 1792 and the 2047 overall mask) stay as they are, and so do the bits each handler ORs in: 1 for stateViewId, 2 for level3Name, 4 for level2Name, 8 for line 2, 16 for start date, 32 for line 1, 64 for the icon, 128 for start time and 256 for the creator. The local field ids 0 through 8 in `onFieldChange` keep the same mapping. The casts there stay raw `(LiveData)`, the usual form in generated bindings, so I am not adding generic casts that would only produce unchecked warnings.

Two edge cases matter. First, when `viewModel` is null every local is null, and `updateLiveDataRegistration` with a null source has to keep dropping the old registration, as the existing comment says. That holds as long as the parameter is the real `LiveData`. Second, the items creator, binder and diff config are still read together under the 1792 mask, so the list gets all three from the same view model. The `@vY3` annotation and the `KU3` import also have unclear names, but they are outside this change, so I am leaving them as they are.

The same substitution has to happen in the sibling bindings. `ViewEventNotificationsBindingImpl` gets the same LiveData, AsyncDifferConfig, LifecycleOwner and EventHandler changes. Other bindings move to the real types too: `androidx.annotation` NonNull and Nullable, `kotlinx.coroutines.flow.StateFlow`, `ItemBinding` and `kotlin.Unit`. The view models, probably `EventNotificationTypesViewModel` in particular, must declare these fields with the same types. Otherwise reading `viewModel.stateViewId` into a `LiveData<Integer>` will not compile, so those declarations need a look. The `feedbackInfo` include also needs the same `LifecycleOwner` signature, since `setLifecycleOwner` forwards the owner to it.

A test should first confirm that the module compiles with `setLifecycleOwner` overriding the base method. It should then set a lifecycle owner and check that the `feedbackInfo` include receives the same owner. Finally, it should post new values to each live data on the view model, for example the level names and the event start time, and assert that the matching views update after a rebind. Swapping in a second view model, and then null, should move or drop the observers with no stale updates.